TaskController's constructor property holding the TaskRegistry is named `store`, which hides what it is: the registry where running tasks register and unregister. Callers read `task.store.states` and `task.store.update(...)`, which reads as a plain data store. The property should be named for the registry it holds, so this code is easier to follow.

TaskController takes a TaskRegistry as its `store` property. It registers a TaskCallback under its id when it moves from PENDING to RUNNING. It unregisters when it marks itself FINISHED. The name `store` suggests a generic key-value holder rather than the registry of live tasks. So I am renaming the property to `registry`, matching its type and the register/unregister calls made on it. I prefer a straight rename over a wrapper or a deprecated alias. The property is a plain constructor `val`, and keeping two names would only add confusion.

Every access has to move with it. Inside TaskController that means the register call in the start path and the unregister call in the finish path. SuspendTask reads `task.store.states` in its copy-on-write loops and calls `task.store.update(...)` on unexpected failure, so those become `task.registry`. I still need to check the project for other uses. Behaviour does not change, so the compiler is the main check. A start/finish test that asserts registration and unregistration should keep passing.